The taxi request service treats the city-list and order-list replies as successful whatever their result code says. When the server answers the city-list request with an error, that reply still overwrites the cached cities. An order-list error reaches the screen as if it were a normal result. Only placing an order reports a failed reply as a RequestErrorThrowable carrying the server's code and message. All three calls should behave the same way. A failed city-list reply should surface as an error and leave the cached cities untouched.

Today `getCityCar` wraps `api.getCityCar(request)` in `onThreads` and maps each response straight into `new TaxiCityStore(context).saveCities(response.data)`, returning `response.data`. It never looks at `resultCode`. An error reply therefore replaces the cache with whatever `data` it carries, which is probably null or empty. `getOrderList` passes `api.orderList(request)` through unchanged. `placeOrder` is the only method with a check. Its anonymous `Func1` turns a non-zero `resultCode` into `Observable.error(new RequestErrorThrowable(resultCode, resultMessage))` and otherwise re-emits the response.

That check is not specific to order placement. It only reads `resultCode` and `resultMessage`, which live on `BaseResponse`. I could copy the anonymous class into each method, but three copies of the same rule would drift apart. So I'll lift it into one private static generic factory, bounded by `T extends BaseResponse`, and flatMap each API call through it. That adds the `BaseResponse` import. Explicit type witnesses keep the compiler happy in this anonymous-class style.

For the city list, order matters. The success filter has to run before the cache write, so that a failed reply errors out before `saveCities` is reached. I'll also move the caching map outside `onThreads`. `onThreads` probably subscribes on a background scheduler and observes on the main thread, which would put the store write on the main thread. I'll confirm that by reading `onThreads`, then state it in the method comment along with the rule that a failed reply leaves the cache as it was. If `onThreads` does not work that way, the comment's threading claim needs rewording. Callers of `getOrderList` and `getCityCar` now receive errors they never saw before. Their error handlers need a look, so a `RequestErrorThrowable` is shown to the user rather than ignored.

Tests should cover three cases. A city-list reply with a non-zero `resultCode` delivers a `RequestErrorThrowable` with that code and message, and the previously stored cities are still there afterwards. A successful city reply is saved and emitted as before. An order-list error reply arrives as a `RequestErrorThrowable`, not as an empty list. `placeOrder` should keep its current behaviour, and an existing test of its failure path, if there is one, should still pass.